Several tests each hand-write the same polling loop: sleep, run the main looper, repeat until a view or the torch reaches the expected state. The copies differ in step and count, and the limits are hard to read. I want one shared wait with a clear time limit in milliseconds.

Right now clockShowsLocalTimeGmtAndDay loops at most 100 times while tvGmtTime is empty. Each pass sleeps 30 ms and calls AppDevice.idle(0), so the real limit works out to about three seconds. It is never stated. FlashlightAndRateTest.awaitTorch and WeatherTest.awaitText repeat the same pattern with 20 ms steps and iteration counts of 100 and 500. I am adding AppDevice.await(condition, millis), which takes a BooleanSupplier, polls every 20 ms with idle(0) until the condition holds or the budget is used, and returns the final check.

The clock test gets 3000 ms, which matches its old budget. awaitTorch gets 2000 and awaitText gets 10000, matching their doc comments. The clock test ignores the return value because its regex asserts fail anyway if the text never arrives. awaitTorch returns it directly. One edge case: the condition is checked before any sleep, so a state that is already true costs nothing. Because the condition is re-read at the end, a success on the last step still counts. The existing assertions stay as the tests' checks.